The user list screens built on BaseListFragment use their own list adapter, and it does not match how cards are rendered elsewhere in the app. Items on these screens should be rendered and behave like the shared card lists, so that cards look consistent, new card types work here without extra effort, and there is one adapter to maintain instead of two.

Right now BaseListFragment keeps a CardListAdapter in mAdapter and creates it with no arguments in the view setup, next to the SwipeRefreshLayout, the RecyclerView from list_recycler_view and the scroll listener. That adapter is probably private to this list code, so it duplicates card rendering that the shared card package already has. I'll change mAdapter to CardAdapter and build it from getActivity() and a new BaseCardAdapter(getActivity()). That lets the shared card framework pick views and handle clicks. Writing more card types into CardListAdapter would only deepen the split.

I still need to look at everything that uses mAdapter: how data is added, replaced on refresh and appended while loading more. The calls CardListAdapter offered may not exist with the same names on CardAdapter. Items are probably CardDataItemForMain, so they should fit. getActivity() can be null if the view is created after the fragment is detached, and that is worth keeping in mind. Once nothing uses CardListAdapter, it can probably be deleted. A test should check that refreshing replaces the list, that paging adds items to the end, and that items render and respond to clicks like they do on the shared card lists.